The ringtone screen has three problems. On Android 6.0 (API 23), asking to open the "modify system settings" screen does nothing, so users there cannot grant the permission. When both audio sources are available, the preview plays them one after the other instead of just one. The download-completion handler also leaves its database cursor open. Each should behave correctly.

In openWriteSettings the guard is SDK_INT > M. Settings.ACTION_MANAGE_WRITE_SETTINGS exists from API 23, so a device on exactly M falls through and no screen opens. Changing the guard to >= M fixes that, and the comment has to say the check includes M. A test should confirm the intent fires on API 23 and not below it.

In the player setup, mediaSource and mediaSource2 are each built when context is non-null, and both are added to the ConcatenatingMediaSource. When both exist, the player queues two items and the preview plays twice or plays two different clips. The two sources are probably meant as alternatives, with the second as a fallback. I could drop the concatenation and pass a single source to the player. But keeping f and adding mediaSource2 only when mediaSource is null is the smallest change, and the empty-f case stays the same when there is no context. The comment needs updating to match. A test should check that f holds one source when both are built, holds the second when only it exists, and stays empty without context.

In the download receiver, a cursor is read through nested branches but never closed. I'll call cursor?.close() after those blocks, just before isReceiverRegistered is cleared, so it is closed on every path through that block. I still need to check that no early return skips the close.